The view lookups in BluetoothActivity, and in several holders and the dialog helper, still cast every findViewById result to Button, TextView, ListView and similar types. Those casts are now redundant noise that the build flags. The wanted outcome is the same lookups without the explicit casts, with the screens behaving exactly as before.

In BluetoothActivity, onCreate looks up backLayout, scanBtn, stateTv and deviceListView with findViewById and casts each result to LinearLayout, Button, TextView or ListView. The DeviceAdapter's initView does the same for nameTv and macTv through view.findViewById. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and keeping the plain calls. I am not adding a view-binding layer, which would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails, but at the assignment instead of at an explicit cast. A missing id still returns null, as it did before. The same cleanup goes into DialogView, VideolistHolder, NearbyWifiHolder and ConnectWifiHolder. In ConnectWifiHolder the multi-line ImageButton cast stays as it is for now. There is no new logic to test, so the check is that the project compiles and that the BLE list, the scan button and the device rows still bind and display as before.